The dispatch code still uses our own map overlay classes for workout markers and map snapshots, while the workout map feature and detail task now use osmdroid's marker and geo-point types directly. A marker passed through this path therefore no longer matches what the map holds. The same code also calls preference, notification and BLE-state methods that have been renamed elsewhere, so it is out of step with those classes. I want the dispatch path to work with the osmdroid types and the current API. Watchface, battery-alert, time-change and resync behaviour should stay as it is.

The runnable switches on a case number. Case 24 casts its target to our MarkerOverlay, writes the title and description fields directly, sets the position from a CoordinatePair, and then rebuilds the bubble layout. Case 25 builds a WorkoutTrackable and runs a MapSnapshotTask synchronously against the feature's workoutMapView. WorkoutMapFeature and WorkoutDetailTask now create and keep osmdroid Marker objects in animatedMarkers and markerTemplate. So the object that reaches case 24 is a Marker, and the old cast there would fail. I retype both cases to the osmdroid classes. The title goes through setTitle and the description through setSnippet. Position is set as an osmdroid GeoPoint, and showInfoWindow replaces updateBubbleLayout. I keep the order: title, snippet and position are all set before the info window is shown, as the comment says. I write the osmdroid names fully qualified in these two cases rather than importing them. That way no similarly named class elsewhere in the file is affected, and the change stays local.

For the snapshot, osmdroid's MapSnapshot takes the same three arguments and is run with run(), so it keeps running on the current thread, not posted to a handler. The latches in the WorkoutTrackable still depend on that. I still need to confirm that the constructor argument order matches what the old task expected.

The rest is keeping up with renamed APIs. After a watchface download, UserPreferences now exposes addWatchface, setWatchfaceDefault and setWatchfaceStock. I read these as replacing updateWatchface, setWatchfaceId and setWatchfaceCustom, with the boolean meaning unchanged. savePreferences still runs before the broadcast, and the callback still runs last.

In the battery receiver, the thresholds are read with getValues1 and split on commas as before. The alert is built by copy() rather than buildNotification. setDisabled(false) and setKeepBandScreenOn(false) take the place of setEnabled(true) and setPersistent(false). The icon goes through setIconMode2(254). I want copy() to be a real copy, so that adding the percentage prefix never changes the stored preference object. I need to check that before relying on it. One point needs care. When a custom title exists, the current code writes the prefixed text through setTitle, but it reads the title with getNotificationTitle. I make both the empty and non-empty branches write through setNotificationTitle. That way the "15% " style prefix lands on the same field it was read from, for both the low and high alerts.

For the BLE manager, the paired and busy flags now sit on pairingState rather than deviceInfo. The time-change follow-up checks that bonded is false, and the notification resync checks that busy is false. The null check on bleManager and the enabled check stay in place.

The edge cases I leave untouched are these. The percentage is still truncated. The fired-flag arrays are still rebuilt when the threshold count changes, which forgets alerts that already fired. Show-on-band still requires a manager that exists and is enabled, plus the preference. Other callers of the renamed methods probably exist elsewhere and need the same update.

For tests, I want the case 24 marker to end up with the given title, snippet and position, with its info window shown. The battery alerts should carry a prefixed title in both the custom-title and empty-title branches, icon mode 254, not disabled, and no keep-screen-on. The stored low and high notifications should be unchanged after an alert fires. Time-change handling should be skipped when the manager is bonded, and resync should be skipped when it is busy.